Every activity hardcodes its own full endpoint address when it posts to the backend. The host is not the same across screens, and one or two screens use a different server entirely. Moving servers means hunting through many activities. The recharge request, like the others, should take its endpoint from one shared definition.

Right now RechargeActivity posts the payment request through AsyncHttpClientUtil.post with a literal address ending in doubao_inteface/1071.do. Many other activities do the same with their own numbered .do paths: login, city list, comments, free-appointment lists, recharge records. The base host already differs between them. NearbyGoodActivity and SelectCityActivity0114 point somewhere other than the rest, so a copied literal has probably drifted. The fix is to refer to named constants on a central API class. Here that is API.RECHARGE, and each screen uses its matching name.

I prefer named constants over a base-URL prefix plus a per-call "1071.do" suffix. Names like RECHARGE say what the endpoint does, and a typo fails at compile time. The request parameters and response handler stay untouched. I still need to confirm that API.RECHARGE resolves to the intended host and the 1071 path. I also need to decide whether the screens that used a different host should now converge on it. A simple check is that each constant equals the expected URL.